Code that writes the song-chain catalogue reads every node class through one shared set of names: a flavor constant, a typed `get(i)`, and location and value accessors. Song chains do not offer these, so those callers cannot handle them the way they handle the other collections.

Today `SongChain` exposes its entries only through `getEntry(int)`, which casts `getChild`. Its drag flavor is reachable only as `songChainFlavor`, and its loop count only through `setLoopCount` and the `loopCount` field. Other collections in this change (patterns, performances, multi parts, AD parts and others) are gaining the same uniform spellings. The catalogue and transfer code is probably written against those common names. I would rather add thin aliases here than rewrite every caller to use per-class names.

I add a `FLAVOR` that is the same object as `songChainFlavor` and a `get(i)` that returns `SongChainEntry` with the same cast as `getEntry`. A wrongly typed child still fails on the cast. For the ESCH catalogue the chain's value is its loop count, so `getLocation` and `getValue` both return `loopCount`; nothing else is touched. A test should check three things: `get(i)` returns the same object as `getEntry(i)`, `FLAVOR` is `songChainFlavor`, and both accessors reflect the value passed to `setLoopCount`.